The add-medicine fragments and the activity that calls them use misspelled, inconsistent identifiers: onbackPress, intiViews, and test-fragment fields named after supplies. This makes the code harder to read and search. I want the names corrected to conventional spelling and consistent meaning, with behaviour unchanged.

In AddMedicineActivity's back handling, I call onbackPress on whichever fragment is present: MedicationFragment, or MedicalSupplyFragment found by tag "medicalsupply", or MedicalTestFragment found by tag "test". I store the result in isEmptyField, and a false result means unsaved input, so the exit dialog appears. The method is being renamed to onBackPress in all three fragments. These are direct calls, not an interface override, so each fragment's declaration and this caller must change together or the build fails. A reflective or string lookup seems unlikely, but I still need to search the rest of the project for other callers.

I'm also doing small cleanups alongside, such as intiViews becoming initViews and bEditSupply becoming bEditTest in the test fragment. Because the renames are purely textual, the emptiness checks and the tag-based lookups keep their logic. The check that matters is that the project compiles and that backing out of a partly filled form still shows the dialog.